The ToS screen for the EPI application no longer lines up with the shared pieces it uses. Its tax and NID confirmation popups build their alerts with parameter names and a type argument that the shared alert-dialog builder does not accept. The screen also still refers to its view binding under an outdated property name. Other screens are being moved to the same builder vocabulary, and this one should match them. After the move, both popups must behave exactly as before: the same message, confirm and cancel buttons, the same handlers, and not dismissable by the user. The loading spinner must also work as before.

The fragment keeps its view binding in an overridden property called bindingOrNull. It inflates EpiApplicationTosBinding in onCreateView, returns binding.root, and its viewState observer toggles progressView through bindingOrNull. The BindingFragment contract now probably names that property binding. I plan a straight rename: the override becomes `binding` with the same nullable type, and the three spinner updates in the Loading, Error and Success branches become safe calls on `binding`. Those branches keep their logic. Loading shows the spinner and calls requestTerms. Error leaves the spinner visible. Success hides it only when data is non-null, then calls bindAgreements. Because the property is now nullable, I need to confirm that `return binding.root` in onCreateView still type-checks.

The larger part is the two popups in the agreement flow, one for tax and one for NID. Each passes AlertDialogs.Type.COMMON as a positional first argument and uses the names positiveAction, onPositiveClick, onCancel, cancelText and cancelable. The shared AlertDialogs.AlertDialogConfig builder has one vocabulary: type (a DialogStyle defaulting to COMMON), title, message, positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback, cancelCallback and isCancelable. The merchant-edit, staff-detail, store-info and EPI guide screens are moving to the same names. Every call site should speak that vocabulary instead of a per-screen dialect.

The mapping is mostly mechanical. positiveAction becomes positiveButtonText, onPositiveClick becomes positiveButtonCallback, cancelText becomes negativeButtonText, and cancelable becomes isCancelable, which stays false. I drop the positional type entirely rather than trying to pass a DialogStyle, because COMMON is already the default. Passing it would only add an import and the risk of the positional slot drifting.

The choice I have to think about is onCancel. It could map to negativeButtonCallback or to cancelCallback. The old name and the ctx-taking lambdas (onTaxPopupCancel, onNidPopupCancel) suggest a cancel hook rather than a button handler, so I map it to cancelCallback. That leaves the negative button with text but no negativeButtonCallback. The builder passes true in the slot right after the negative callback, which probably means a button click also dismisses or cancels the dialog. I still need to check in the dialog fragment whether tapping that button actually fires cancelCallback. If it does not, tapping "cancel" would silently skip onTaxPopupCancel and onNidPopupCancel. In that case I would also wire negativeButtonCallback to the same handler, taking care not to run it twice.

Another edge case is whether isCancelable = false still blocks back-press and outside taps while cancelCallback is still honoured for button-driven cancellation. The builder's trailing booleans are fixed, so I will confirm that isCancelable alone controls that behaviour. Beyond this file, every other AlertDialogConfig caller in the project has to use the new names, or it will fail to compile. The listed screens are in progress, and any remaining callers with old names (Config, positiveMessage, body, cancel, closeButtonText and so on) still need a sweep.

A test should pin down both popups. When taxRequired is true, the dialog should show the tax message and the confirm and cancel labels. Confirm should invoke onTaxPopupOk, the cancel path should invoke onTaxPopupCancel exactly once, and the dialog should not be dismissable by back-press. The same checks apply to the NID popup with nidRequired. A second set of tests should cover the spinner: it stays visible for Loading, for Error and for Success with null data, and it is hidden for Success with data. Loading should still trigger requestTerms.